The scan screen handles the camera badly. The camera object is never released when the screen is destroyed or after the flashlight is turned off. When the user re-adds the scanner from the "no camera" state, the placeholder stays on screen. The fragments in the pager are also managed by the wrong owner. The camera should be freed properly, the view should switch back to the camera area, and nested pages should stay tied to this screen.

Right now `onDestroy` turns off the flashlight if `isFlashLight` is set, and then calls `super`. It leaves the `camera` field alone, so the hardware can stay locked after the screen goes away. `closeFlashLigth` resets the icon and the flag but keeps the `camera` it opened, so the next open probably fails. I'll have `closeFlashLigth` stop the preview, release the camera, and set the field to null. In `onDestroy` I'll release and null it too, but only if it is still non-null. Since the close path already clears the field, this avoids a double release, and it also covers a camera that was opened without going through the flashlight toggle. `closeFlashLigth` still calls `camera` directly, so I should check that every caller opens it first.

The retry click listener calls `setPreViewFrame` and adds `mScanFragment` to `found_carmare_frame`, but `mNoCameraRel` stays visible and `mCameraRel` stays hidden. I'll switch them before the add. The `FragmentPagerAdapter` gets built with `getFragmentManager()`, which is wrong for pages nested inside this fragment. It should use `getChildFragmentManager()`, as the scan fragment add already does. A test should check that after toggling the flashlight off, or destroying the screen, the camera can be opened again, and that retry shows the camera area.